Online payment sends the wrong amount. A total such as 12.50 reaches the payment request as 12, so decimal prices are cut off. Also, after a payment attempt finishes or fails, the submit button stays unclickable, so the user cannot try again without leaving the screen.

In OnLinePayChoose the click handler builds paramsValue from user_no, the channel ("wx" or "alipay"), the amount and the pay_sn extra. Right now it passes the amount through Float.parseFloat and then casts it to int, which drops the fractional part of totalPay. The server probably expects the decimal amount as a string, so I'll pass totalPay straight through rather than rounding or reformatting it. Reformatting could bring in float precision noise of its own.

The handler that receives the pay thread's result already dismisses the progress dialog. It never re-enables commitBtn, though, which is probably disabled somewhere on click to block double submission. I'll call setClickable(true) right after the dismiss so every result path, PAY_FLAG or an error, frees the button. BookCashInActivity has the same flaw and gets the same fix. A test should check that the raw decimal amount reaches the request and that the button is clickable after a result message.